Wherever the sports game card layouts set up their row and column nodes, the locals holding the node factory and the node setters are declared with opaque, unclear local types (JK, zb, g8). The same pattern appears in the settings, guide, news and recording-row screens. A reader cannot tell what these values are without chasing those types. Callers only pass them on to composer.l and the UE2 helpers, so the declarations should state plainly what each one is: a no-argument factory, a two-argument setter, or a one-argument callback. Behaviour must not change.

Each row or column emission in the sports card drawing methods follows the same sequence. It takes the composite key hash from composer.T, reads the locals with composer.m(), and materializes the modifier through xe2.C. It then reads XJ.b into a local typed JK and hands it to composer.l when composer.S is set, calling composer.t0() otherwise. After that it reads XJ.f, XJ.e, XJ.g and XJ.d into locals typed zb, and XJ.h into a local typed g8, and passes each to UE2.m, UE2.h or UE2.k. These locals exist only to be handed straight on. Their declared types say nothing about their shape, so anyone checking the node setup has to look up JK, zb and g8 to learn what kind of callable each one is.

From how they are used, the node factory takes nothing and produces a node, so it fits Function0. The measure-policy, locals, composite-key and modifier setters are two-argument setters applied with a value, so they fit Function2. The attach step XJ.h takes one argument, so it fits Function1. I want to retype the locals to those kotlin.jvm.functions interfaces. I am not wrapping the reads in a helper or inlining the XJ fields into the calls, because each block keeps its named local and its ordering next to the comments that explain the j0()/r(true) nesting. Retyping is the smallest change that keeps those blocks readable.

This depends on JK, zb and g8 actually implementing Function0, Function2 and Function1. Otherwise the assignments from the XJ fields will not compile. It also depends on composer.l, UE2.m, UE2.h and UE2.k accepting those interface types as parameters. I still need to check those signatures. If one of them declares a narrower type, I will change that signature too rather than cast at each call site. This file needs imports for Function0, Function1 and Function2. The other files that repeat the pattern, among them SettingsComposables, SportsNewsLambda, GuideContent and RecordingRowsLambda, need the same retyping and whichever of those imports they lack.

Nothing about ordering changes. The key is still boxed before UE2.h, and the open and close pairing of the composer stays as it is. A test should compose a sports game card and check that the resulting layout is unchanged: row and column children appear in the same order, and the modifiers and measure policies are applied as before. A full build across the touched files is the main check that the types line up.